The binding classes for the gift screens have names that say nothing about what they bind, such as d71, v81 and j91. That makes the gift detail page, the gift info list item and the "more gift" integral item hard to trace from layout to code. These classes are getting readable names, and the central data-binding mapper must follow them. Otherwise the project will not compile, or the mapper will not create the right binding for those three layouts. Inflating them should behave exactly as it does today, including the error raised for an unexpected layout tag.

Today DataBinderMapperImpl switches on the layout id and, for each layout, checks the view's tag before constructing a binding class. For LAYOUT_ACTIVITYGIFTDETAIL it checks "layout/activity_gift_detail_0" and returns new d71(component, view). For LAYOUT_ITEMGIFTINFO it checks "layout/item_gift_info_0" and builds v81. For LAYOUT_ITEMMOREGIFTINTEGRALITEM it checks "layout/item_more_gift_integral_item_0" and builds j91. Any other tag throws an IllegalArgumentException naming the layout. The mapper refers to these classes directly through imports from com.chuanglan.shanyan_sdk, so renaming them breaks it until it is updated.

The classes now get names that describe their role: GiftDetailBinding for the detail activity, GiftItemBindingImpl for item_gift_info, and GiftItemBinding2 for the integral item. I swap the three imports and the three constructor calls and leave everything else alone: the tag strings, the switch cases and the exception messages. Java has no import aliasing. Keeping the old names as thin subclasses would only add a second name for each class, so a straight rename in the mapper is the simpler fix. The "2" suffix on the integral item binding is not very descriptive, but it only has to be distinct from the other gift item binding, and I keep it as given.

Other code moves along with this. GiftFragment's click guard now calls ClickThrottle.INSTANCE.tryAcquire(500L) with the same 500 ms window, and the tip dialog's base binding type is referenced under a different name. Any other code that still names d71, v81 or j91, such as view binders, the gift detail activity or generated subclasses, needs a look so the build stays consistent. The other layouts in the mapper keep their current classes.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding returned is an instance of the renamed class. It should also check that an unexpected tag for each layout still throws IllegalArgumentException with the same message text, for example "The tag for item_gift_info is invalid. Received: " followed by the tag.